Two problems in HttpHelper. Downloading a stream fails even when the request succeeds: the returned InputStream is cut off before callers can read it. The cookie string is also not a valid Cookie header, so follow-up requests lose the session. Both should work, and empty cookies should still mean "keep existing".

The stream-fetching method gets `response.getEntity().getContent()` and then calls `httpGet.abort()` in a finally block, so the connection is torn down on every path, including success. The caller gets a stream that is already dead. I want to abort only in the catch. On success the connection is freed once the caller reads and closes the stream. On failure `in` stays null as before. The old code had `assert httpGet != null` in front of the abort. I still need to check whether `httpGet` can be null when the exception is thrown, so that the abort in the catch cannot fail on its own.

The cookie method returns `map.toString()`, which gives the `{a=b, c=d}` map format that servers won't parse. Joining `map.entrySet()` with "; " through `TextUtils.join` gives `a=b; c=d`, assuming the map's entries print as key=value, as standard maps probably do. An empty map still joins to "", so callers keep their existing cookies. Tests should read a successful stream to the end, check that a failure returns null, and check the cookie string for zero, one and two cookies.